In the bet history list, the scale-in row animation never plays. The animation adapter gets built, but the list view is always given the plain bet adapter, even for long lists. Lists with at least a full page of bets should show the scale-in effect, and the instant lottery replay test must keep finding its rows once that happens.

In BetHistoryListFragment, both branches of the size check on _gameBets call _lv.setAdapter(_adapter). The ScaleInAnimationAdapter is created and given setAbsListView(_lv), but it never becomes the list's adapter, so it does nothing. The fix belongs in the else branch, where _gameBets.size() is not below PAGE_SIZE: that branch should set scaleInAnimationAdapter instead. Short lists keep the plain adapter, and I'll correct the comment so it says which lists get which adapter.

The catch is in InstantLotteryTest. It casts list.getAdapter() straight to ExpandableBetHistoryAdapter, and its comment assumes the adapter is never wrapped. Once long lists get the decorator, that cast would throw. I'll cast to ScaleInAnimationAdapter and reach the bet adapter through getDecoratedBaseAdapter(). That unconditional cast only works if the fixture has at least PAGE_SIZE bets, which still needs checking. If the fixture can be shorter, the test should check with instanceof before unwrapping, so it passes for both list sizes.